The quality-courses screen has two problems. First, a slow response from an earlier request can arrive after a newer one and overwrite the list, so a user who changes the search text or tab quickly can end up with results that do not match the current query. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of courses. There is also a small visual issue: after the search text becomes empty, the clear icon stays in the search field. All three should be fixed.

Right now getQualityCourses posts a request with the current pageIndex, catalogId and searchString. onSuccess always applies the list it gets back. A later search, tab change or refresh fires another request, but responses can come back in any order. If an older one lands last, its rows replace or get appended to the newer result. Separately, the load-more path has probably already incremented pageIndex before calling this method, though I still need to confirm where that increment happens. onErrCode and onFailure only show a toast and finish the refresh/load-more, so a failed page 3 leaves pageIndex at 3 and the next load-more asks for page 4.

For the ordering problem I'll keep an instance counter, qualityRequestId. Each call bumps it and captures the value, along with the pageIndex it was sent with. In onSuccess I drop the result if the captured id isn't the latest. I still close the HUD before that check, because every call shows it. Cancelling the older call would also work, but XHttp's enqueue usage here doesn't obviously give me the handle, and the counter is self-contained. In the error paths I roll pageIndex back to requestPage - 1, but only when the request is still the latest and requestPage > 1. A stale failure must not clobber the page of a newer request, and a failed first page has nothing to roll back. The toast and the srlList finish calls stay as they are in both error paths.

One edge case: a stale success returns before reaching the srlList finish calls in onSuccess, if those sit after my check. That is fine, because the newer request will finish them. Another: the HUD is a single shared dialog, so closing it on a stale response may hide it while the newer request is still running. I'll accept that for now.

For the icon, the text watcher only ever sets the clear drawable when hasInput(true) is true. Only the touch handler puts the search-only icon back. So clearing the text by the keyboard leaves the clear icon showing. I'll add an else branch that sets just the search drawable at 35x35 and update the comment to match. Tests should cover three things. Two overlapping searches where the first response arrives last must show the second query's rows. A failed load-more at page N must retry page N. Deleting all text must remove the clear icon.